Editing an existing customer contact has three problems. Opening the edit screen can overwrite the contact's customer name and code with whatever the launching screen passed, which may be nothing. Loading a contact whose detail has no fixed-column data can crash. And when a business-card upload fails, the loading indicator stays on screen behind the failure toast. Edits should keep the contact's own customer, load safely, and leave the screen usable after a failed upload.

In the setup after `setContentView`, the customer picker is shown only when `customerCode` is empty and `isCreating` is true. The else branch runs in every other case, including every edit. There the intent's `customerName` and `customerCode` are written onto `contact` without a check. The comment already admits these can be null. So editing a contact opened without those extras wipes its customer, and editing with different extras reassigns it. The fix is to guard those two setters with `isCreating`. The layout still hides, and an edited contact keeps what it loaded with. I'm not touching the visibility condition, because hiding the picker during edits is still correct.

When the detail loads, `nameLocked` and `phoneLocked` are read through `detail.getContactJson().getFixedColumn()`. That throws if the fixed column is absent. The lock code should use the `fixedColumn` value (probably a local already taken from the detail nearby) with a null check. A missing column then means "not verified", so both fields stay editable. I'm not adding a check on `getContactJson()` itself. Whether that can be null still needs a look.

In the card-upload failure callback, the UI runnable only shows the toast. The `loading` dialog that was presumably shown before the upload never gets dismissed. I'll dismiss it first, guarded by a null check and `isShowing()`. Tests should cover three things: editing without customer extras keeps the contact's customer, a detail with a null fixed column loads with both locks false, and a failed upload leaves no loading dialog showing.